The settings screen is written against the settings-view library's unclear single-letter API. Its item classes, setters, click and switch callbacks and item lookup are all called `a`, `b`, `e` or `f`, which makes every entry hard to read and easy to mix up. It also uses an app utility helper that is being retired. The library now exposes descriptive names, and the shared app helpers live elsewhere. The screen should build on both and still compile. Every entry, position, toggle, cache-clearing action and app-market action should behave exactly as it does today.

Right now the activity implements `com.dtr.settingview.lib.e` and `com.dtr.settingview.lib.f`. It receives item clicks through `a(SettingView, int)` and switch changes through `a(SettingView, int, boolean)`. In `initData` it builds every row from `b_2` and `a_2` objects. On those objects `a(String)` sets the title, `b(String)` sets the subtitle, `a(boolean)` sets the checked state, and on the item `a(...)` is overloaded to take either the content or the row view. When an item is clicked, `settingView.a(position)` fetches the row view. The same short name does several unrelated jobs, so you can only tell them apart by argument type. The clear-cache and market actions go through `AppUtils.isNullOrCancelled` and `AppUtils.openAppMarket`.

The library now offers readable equivalents, and the app is moving off `AppUtils`. `SettingViewItemData` takes `setData` and `setItemView`. `SettingData` takes `setTitle`, `setSubTitle` and `setChecked`. The listener interfaces are `SettingView.OnSettingViewItemClickListener` and `SettingView.OnSettingViewItemSwitchListener`, with `onItemClick` and `onSwitchChanged`, and the item lookup is `getItemView`. Related screens are switching the same way: the personal-information fragment implements the click listener by name, and the version-check task calls `getItemView` and reads the version code from `utils.CommonUtils`. If this activity stays on the old names it falls out of step with them, and probably stops compiling once the old API and `AppUtils` go away.

I will keep this a direct rename and leave the structure alone. The single reused `settings` list stays. So do the fill, `setAdapter`, clear cycle and the order in which rows are added. The row order decides the positions that `onItemClick` and `onSwitchChanged` switch on, so any reordering would silently retarget actions. I won't rework `initData` into a helper or table here, even though its repetition suggests one. Mixing that in would make it much harder to confirm the behaviour is unchanged.

The file already refers to an unqualified `CommonUtils` for preferences such as `isShowLargeImage` and `getMainPage`. That is probably a different class from the `utils` one. So I write `com.peltemex.xishiguanjia.utils.CommonUtils` out in full instead of importing it, to avoid a name clash. I drop the now-unused `AppUtils` import and update the comment that names the busy-task check.

A few points need care. The clear-cache branch casts the result of `getItemView(position)` to `BasicItemViewH`. That holds only because the row at that position is built with that view type, and the comment says so. The "only one clear task at a time" guard must keep its meaning. It starts a new `ClearCacheTask` only when `isNullOrCancelled` accepts the previous one, and otherwise it shows the cleaning toast. `openAppMarket(context, true)` becomes `rateAppSilently(context, true)` in both places where it appears. I still need to check that the new helper does the same thing for that flag and for both the application context and the activity. The `CacheSizeTask` must still receive the same `itemViewH` that is attached to the clear-cache row.

A test should check several things. Clicks and switch toggles on each group reach `onItemClick` and `onSwitchChanged` with the same positions as before. Initial switch states still come from the stored preferences, except push, which always starts checked. Subtitles read the same. A second clear-cache tap while a task is running only shows the toast. The update row keeps its title and subtitle so the version check can overwrite the subtitle.